Change notifications from the landscape info collection go out as generic data events, the same as any other payload. Listeners cannot tell a delta-carrying change from arbitrary data by type. Make these notifications recognizable as deltas, consistent with the other model objects, without breaking existing listeners.

Right now the collection's validation pass takes `currentDelta`, sets `delta` to null so that a `requestDelta()` from a listener starts a new batch, and then dispatches a plain `DataEvent` with `Event.defaultType()` on `onChange`. Nothing in the event says it carries a delta. Other publishers (LocationManager, LandscapeInfo, Location, LocationInfoCollection, MomentModel, SkyModel, ForecastWeather) are moving to a dedicated delta event in the same pass, so this collection has to move too or it will be the odd one out.

I'm using the shared delta event type rather than adding a flag or a new type string. Listeners key on the type string, so that must not change. MomentModel and SkyModel assign the new event to a `DataEvent`-typed value, so it is a subtype, and listeners that cast to `DataEvent` and read the data should keep working. The clear-before-dispatch order stays as it is. A test should check that a listener receives the delta event type with the same delta object as its data, and that a `requestDelta()` inside the listener still schedules another pass.